In the purchase batch details, picking a batch from the list always turns the batch commission off, even when that batch was saved with commission on. As a result, the goods edit dialog hides the agent commission field for lines that should show it. There is a second problem: when the batch commission is switched on and an agent commission is typed for a goods line, saving the dialog does not store it on the line. Picking a batch should keep its commission state, and an agent commission entered for a line should be kept, so that purchase commissions come out correct.

Today the batch item switch sets `batchOpenCommission` to false on both of its paths. It does this for a temporary batch and also after a real batch's details load. The flag has nothing to do with the batch that was picked, so a purchase order saved with `owner_commission_compute_type` "1" loses its commission state once it is selected. I'll set the flag from the batch itself. For the temporary item I can read it from `item.buyDetails`. For the loaded batch I'll read it from the details passed to the `ok` callback, which the code currently discards as `_`. Reading the compute type from the data is better than keeping the old flag value, because the old value belongs to whichever batch was selected before.

The second problem is in `EditBuyOrderMerchandiseDialog`. In the branch that does not allow custom commission, only price and amount are written back. The agent commission typed into the field is dropped, even when `batchOpenCommission` makes that field visible. I'll write `owner_commission_unit` and `owner_commission` from the live values in that branch, but only when `batchOpenCommission` is on, since that is the only case where the field shows. The comment in the custom-commission branch describes what that branch writes back, so it should be brought into line with the code.

There are edge cases. A batch whose compute type is missing or not "1" should still end up with the commission off. Lines edited with the commission off should keep their old commission values.

For tests, I want an instrumented case that creates a purchase order with compute type "1". It resets the filter so the new batch appears, opens the details, and taps that batch's row. Then it opens the edit dialog for the goods line and asserts that `agent_commission_edit` is shown. A second case switches the commission on through `BuyModifyBatchDialog`, enters 5 in the line's agent commission, saves, and asserts that `owner_commission` is "5". Both tests need to tap the 修改 of a specific goods row, so I'll add a helper that waits for a shown 修改 text whose parent contains the goods name.